Screens currently notify each other through an event-broadcast helper that is imported from several different packages. It is also called through several differently named methods. The ask list adapter is one such caller: after deleting a question it fires event 201. Callers should go through one consistent notification entry point so events reach whatever is listening.

When a user confirms deleting an ask, the adapter calls questionManager.deleteAsk with the ask's id. It then drops the item from asks at that position, refreshes the list, and signals event 201 through ActivityRegistry.getInstance().notifyEvent. Across the project the same registry idea appears under base.registry, base.event, base.stack and base.observer, with verbs like dispatch, broadcast, notifyEvent and finishActivities. The other callers are being moved to BaseObserver.getInstance().notifyWatchers, so this adapter should use it as well. Keeping one call here on the old helper would split listeners between two mechanisms.

I only swap the import and the single call. The event code 201 stays the same, and the delete, remove and notifyDataSetChanged order is untouched. I don't try to reconcile the adapter's own structure. Whoever listens for 201 probably now registers through addWatcher, so that still needs a look. A test should confirm that deleting an ask still delivers 201 to a registered watcher.